The loading dialog keeps the most recently created dialog in a shared static field. That holds a finished screen's Context alive after the screen goes away. It also means an older dialog that regains focus tries to animate the newest dialog's spinner instead of its own. Each loading dialog should start its own spinner, and nothing should keep old screens reachable.

Today createLoading assigns a new LoadingDialog to the static `instance` field each time, overwriting the previous one. onWindowFocusChanged returns early if that field is null. Otherwise it looks up the ImageView through `instance.findViewById` and starts its AnimationDrawable. So focus on any dialog animates whichever dialog was created last. If a newer dialog exists, the older one's spinner never starts. The static reference also pins the last Context, probably an Activity, after that screen is finished.

The fix is to drop the static field. createLoading keeps the new dialog in a local and returns it to the caller. onWindowFocusChanged calls `findViewById` on `this`. The null guard goes away, because the method now runs on a live dialog. The cast still assumes an ImageView whose background is an AnimationDrawable, so I'll keep that note in the comment. The test should create two dialogs, send focus to the older one, and assert that the older dialog's own loading_image background is running. That pins down that focus is no longer routed to the latest dialog.